On the task tab, a logged-out user with sharing switched on still sees the invite-code label, even though there is no code to show. The invite code should stay hidden whenever the earlier invite-code check hides it. Only help and rule should be forced visible.

In TabTaskFragment, an earlier invite-code check decides whether tvInviteCode should show. Later, the block that reads AdConfig.getShareSwitch() sets btnHelp, btnRule and tvInviteCode all to VISIBLE before hiding them when the switch is 0. That unconditional VISIBLE for tvInviteCode overrides the earlier check, so a logged-out user with is_share at 1 gets an empty invite-code label. I'm dropping only that line. The earlier decision then stands unless the share switch is 0, and in that case the code is still hidden along with help and rule. I'll also rewrite the comment, which currently says these lines replace the invite-code check. I'm not moving the check or adding a login test here, because the earlier check already holds the right condition.

A test should set is_share to 1, log out, open the task tab, and assert that tv_invite_code is GONE. The zero-switch path should keep hiding all three views.